On the add-camera screen, the LAN search for cameras runs on the main thread. This happens both when the screen opens and each time the refresh button is pressed. While the search waits on the network, the screen is frozen and cannot respond to touches, and a slow search risks the system flagging the app as not responding. The search should run without blocking the UI. The found cameras and the count label should still update just as they do now.

Right now startHandler posts a Runnable to myHandler, and that Runnable calls updateAdapter on the main thread. updateAdapter calls getSearchResult, which calls Camera.SearchLAN directly. That makes the blocking network search run on the UI thread. The comment in onCreate is written as if posting is enough to get the search out of the way, but it only delays it until after onCreate returns. It still blocks the same looper. The refresh button calls startHandler again, so every refresh stalls the UI in the same way.

My plan is to split the blocking call from the view work. startHandler will start a plain Thread that calls Camera.SearchLAN. It then posts a Runnable to myHandler that hands the result to updateAdapter. So updateAdapter and getSearchResult take the st_LanSearchInfo array as a parameter instead of fetching it themselves. Views and camList are still touched only on the main thread. getSearchResult keeps its null and empty handling and still clears and refills camList in place. I'm not adding an AsyncTask or an executor, because a thread plus the existing handler is the smallest change to what is already here. One edge case is that two quick refreshes can now have two searches in flight. Their results are applied in the order they post, and each one replaces the list completely, so the last one to post wins. I'll update the onCreate comment to match.

The tests can no longer call idle once and read the count. They need to poll the main looper until the expected count appears. They should also check that SearchLAN ran on a thread other than the main looper's. Refreshing should still take the list from two cameras to one and then to zero.